The in-page browser lives in its own PreloadWebFragment, separate from the search screen that hosts it. Resetting it goes through that fragment's view model. Fold the browser into the search screen so one fragment owns both. A reset should step back within the page, or close the browser when it can't.

Today ResetLambda holds a PreloadWebFragment and, when invoked, calls getViewModel().reset(null) on it, then returns Unit. Two of the click handlers in the other files also read webView off PreloadWebFragment. The toolbar applier decides whether a page is open by checking fragment.networkListener. All of this splits one screen's state across two fragments. The browser now moves into SearchFragment, so the reset callback has to target SearchFragment and call its own reset(). That method probably goes back a page when it can and otherwise closes the browser. I'd rather call that method than have the lambda reach into the view model, so the popup menu item and this callback share one path.

The same move touches the other files. They get the web view through getWebView() rather than the field. The toolbar applier keys visibility on getWebView() being null or not, and the menu listener calls reset(). A test should pin down two things. After invoking the lambda with history, the page goes back. With no history, the web view goes away and the gas and background views come back.